The advertising-info provider contract still takes the `MediaItem2` type. The rest of the player code is standardizing on `MediaItem` from the datasource model package. Align this interface's signature with that type, so implementers and callers use one media item model throughout.

`AdvertisingInfoProvider.getAdvertisingInfo` currently accepts a `MediaItem2` plus an `AuthorizationPayload` and returns a `Single<AdvertisingInfo>`. The surrounding code is moving to `MediaItem` from `com.evtetec.media.datasource.model`. That includes `DefaultAdvertisingInfoProvider`, `PlayerCreationData`, `ProgramChangeHelper`, `PlayerPluginFactory` and the analytics trackers. If this interface kept `MediaItem2`, the default implementation and the callers that pass `currentMediaItem` would no longer type-check. So the straightforward fix is to swap the import and the parameter type and leave the method shape as is. Adding an overload or an adapter would only keep two models alive.

Every other implementer of this interface has to change the same way. That includes any test fakes, and they still need a look. Compilation is the main check. A test should pin down that `DefaultAdvertisingInfoProvider` still reports any non-LIVE stream type as "vod" when given a `MediaItem`.